When a caller books a shuttle ride, the shuttle driver's screens should describe that caller from their own account. In the list of waiting callers, the name should be marked as a man's only when the caller's account says so; an account that gives no sex should leave it unmarked. After the driver takes the order and opens its settlement screen from the shuttle list, the call button should dial the caller's phone number. Drivers need both to know who they are picking up and to reach them.

Before touching anything, I need to check where the list adapter and `CarPoolSettlementActivity` get their data. The name row probably sets `tv_name` selected when the sex field is missing or defaults, and the settlement screen probably takes the phone from a field that does not hold the caller's number. I need to confirm this in the adapter and activity code. I also need to make sure the stub server returns the caller's account fields (phone, no sex) in the list and order payloads. If it does not, that has to change too.

I want one test that follows the whole path rather than separate checks per screen. The caller books a shuttle with `StubServer.callShuttle`, and the driver opens `DesignatedDriversListActivity`. The first row's `tv_name` must not be selected, because the caller's account gives no sex. The missing-sex case is the edge I care about, since an unset value is easy to read as male.

Next, the signed-in driver takes the order through `StubServer.shuttleDriver("meetHet", ...)`, with their id taken from `AppUtils.getString("userId")`. I then open `ShuttleListActivity`, wait for its single row, and tap `tv_action`. The intent this starts opens `CarPoolSettlementActivity`. Tapping `tv_call_phone` there must start an intent whose data is `tel:13800000002`. That pins the caller's number, not the driver's or some default. I import `assertFalse` for the first check.